When a caller cancels while the incoming-call screen is paused, for example with the display off, the cancel is missed. The screen keeps ringing and stays up. Also, turning on speaker or muting the microphone during a call leaves the phone in that state after the call ends. Cancels should always be honoured, and a call's audio settings should end with it.

Right now the activity registers its CallReceiver in onCreate and again in onResume, guarded by the receiverRegistered flag. But onPause unregisters it, and its own comment admits that a cancel broadcast arriving while paused goes unhandled. The screen turning off pauses the activity, so that is exactly when a remote cancel gets lost. I'll stop unregistering in onPause and instead unregister in the teardown path that already removes the timeout callback, which I take to be onDestroy. The receiver then spans the whole lifetime of the activity. I still need to confirm that unregisterCallReceiver checks the flag, so the call in onDestroy is harmless if the receiver was never registered or was already removed. The flag should also still stop onResume from registering twice.

For audio, setSpeakerphoneOn and setMicrophoneMute act on the whole device through AudioManager. So in the end-of-call method that stops the ringtone and calls finish, I'll reset both to false. I should check that audioManager is always initialised before that method can run. Tests should check two things: a cancel broadcast delivered while the activity is paused still finishes it, and after the call ends the speaker is off and the microphone is unmuted.